Watermark text that uses the user's primary or secondary card ID placeholders does not get the user's values, because those placeholders do not cause the user record to be loaded. Such watermarks should show the card IDs like the other user placeholders do. Also, when several print jobs arrive at once before a signature key exists, each may create and store a different key. Only one key should ever be created.

The watermark code checks the lower-cased text for user attributes with `StringUtils.indexOfAny`. Only when it finds one does it call `state.getAssociatedUserFromDB`. The list holds `%user_id%`, `%user_full_name%` and `%user_email%`, but not the card ID placeholders. So text with only `%user_primary_card_id%` or `%user_secondary_card_id%` never loads the user, and those tokens probably stay unresolved. I add both to the list. I still need to check that the substitution code further on handles these two tokens when a user is found, and what it puts in when the user has no card.

`getHMACKey` reads `KEY_HMAC_KEY` from the config manager. If the value is blank it writes a new random value. The code comment says there is no synchronization, so two threads can both see a blank value, each write a different key, and return different keys, which breaks later verification. I wrap the whole read, generate and write in a `synchronized` block on the `KEY_HMAC_KEY` constant. That gives one lock for every instance of the class, which a `synchronized` method would not give (it only locks per instance). The downside is that it is an interned string, so any other code locking on the same literal shares the lock; I should check that nothing else does. A test should start many threads calling it against an empty config and assert that `setString` runs once and that every thread gets the same key.